The similar-photos screen still refers to ad types and callbacks by short, unclear names: an interface `m_2`, overrides such as `l()`, `a()`, `b()` and `U()`, and a builder call `b(false)`. These do not line up with the public Google Mobile Ads API the project builds against. As a result, the screen probably fails to build, or its overrides do not attach to the intended callbacks.

The screen should use the ad library's documented types and callback names, like the other ad-showing screens. Behaviour should stay the same:
- Video starts unmuted.
- A dismissed interstitial is dropped and another is loaded.
- The video branch stays unused.

Right now `MainSimilarPhotos` implements `c3.m_2` and overrides `l()`, `a()` returning `bv`, and `b()`. It returns false, null and false. It builds `VideoOptions` with `b(false)`. Its native `AdListener` overrides `U()`. Its `FullScreenContentCallback` overrides `b()`, which sets `interstitialAd` to null and calls `loadInterstitial()`. After `setNativeAd`, it checks `if (l())` and only then calls `getAdRatio()` and installs a `VideoLifecycleCallbacks` whose `a()` just calls super. What these short names mean is unclear from this file. They probably don't match the ad SDK classes the file imports from `com.google.android.gms.ads`, so either `@Override` fails or the methods never get called.

The fix is to point each name at the public API.
- The interface becomes the SDK's `MediaContent`, and `l()` becomes `hasVideoContent()`.
- The two remaining `bv`/boolean overrides become `zza()` and `zzb()`. Those are the names the interface declares; they are odd, but they keep returning null and false.
- `b(false)` becomes `setStartMuted(false)`, so video still starts unmuted.
- The listener's `U()` becomes `onAdClicked()`.
- The dismissal hook becomes `onAdDismissedFullScreenContent()`.
- The video callback becomes `onVideoEnd()`, calling `super.onVideoEnd()`.
- The inline comment on the guard gets the new method name.

I could instead keep a local `c3` package of shims that forward to the SDK. That would leave a second vocabulary to maintain, and the other screens are already moving to the SDK names directly, so I'm not doing it.

Edge cases are few. `hasVideoContent()` still returns false, so the guarded block, including `getAdRatio()` and the lifecycle callbacks, stays unreachable as before. I'm not changing that here. The override between lines 95 and 108 that I'm not touching still needs a look, to confirm its name matches `MediaContent`. `bv` remains imported from the internal ads package, and that import may need checking against the SDK version.

The same migration has already happened in `GalleryPhotosBackup`, `MainActivityRestore` and `DuplicatedActivity`. There the `c3`/`m3` types become `AdView`, `AdSize`, `AdRequest`, `InterstitialAd` and `FullScreenContentCallback`, and `g_2.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Probably further screens need it too.

The first check is simply that the module compiles with every `@Override` resolving. Beyond that, a test should pin down that:
- dismissing the interstitial nulls it and triggers a fresh load;
- the video options request unmuted start;
- `hasVideoContent()` reports false.